Tests cannot control how the application names the city for a GPS fix. The app looks up place names with a geocoder the tests have no handle on. A test that stubs a geocoder result is therefore not guaranteed to reach the app's lookup. We want the app's reverse-geocoding to be stubbable so the city name in stored location data can be pinned in tests.

Right now, every time a location update is handled, the code builds a fresh Geocoder from the application and calls getFromLocation with the latitude, longitude and a limit of 1. It then stores the locality of the first address as the city name. The test base stubs results on a Geocoder it creates itself from the context. That is a different instance from the one the app uses, so the stub probably never reaches the app's lookup. I would rather not bet on the shadow sharing state across instances.

My plan is to create one Geocoder in onCreate, before the location manager is set up, and keep it in a private field. That way every lookup goes through a single known object. I am not adding a setter, because that would add test-only API. The test base can reach the field by reflection on JobApplication and shadow that instance. The field needs to exist before the first location callback, which is why the assignment goes early in onCreate. A test should check that the stubbed address's locality ends up as the city name after a GPS fix.